The confirm-dialog callbacks in the duty roster screen check which button the user pressed by comparing against bare numbers (1 for the confirm button). The same literal 1s and 0s are spread across settings reset, project deletion, workspaces, appointment scheduling, time attendance and photo deletion. A reader can't tell from the code which button a number means. A slip between 0 and 1 would silently run the wrong action, such as deleting or withdrawing. The button checks should say what they mean in terms of the dialog's own yes/no actions, with no change in what any dialog does.

In the duty roster screen every confirm dialog goes through DialogUtil.openConfirmDialog or openConfirmDialogVertical. Each passes a lambda that receives an int `which` and acts only when `which == 1`. That covers withdrawing a shift application, applying for a shift, opening UsersForAssignmentActivity for a swap (in both the pending-request and the fresh-swap branches), and accepting a swap offer. The number 1 means "the first action button", the one given as the positive label such as R.string.withdraw, R.string.apply, R.string.swap, R.string.offer_to_other_employees or R.string.accept_offer. Nothing in the callback says so.

The cause is that the button-index contract lives inside DialogUtil and is not named at the call sites. Other screens show how easy it is to misread. In WorkspacesActivity the location dialog passes cancel as the first label and enable as the second, and then checks `which == 0` to open location settings. Appointment scheduling needs a comment to explain that 1 is navigation and 0 is start/stop timer. Settings, project deletion and time attendance also need comments for their 1s. So the meaning is documented in comments instead of in the code.

I'll give DialogUtil two named values, DIALOG_ACTION_YES for the index the callbacks now check as 1 and DIALOG_ACTION_NO for 0. Then I'll replace the literals at every call site. An enum or a split into separate onYes/onNo callbacks would read better still. But that changes the callback signature that openConfirmDialog, openConfirmDialogVertical and openMediaDialog share. It would also touch every lambda's structure, including the ones that handle both branches in a single block. Named int constants keep the `which ->` interface and make the change purely textual. The values must be exactly 1 and 0, because DialogUtil still delivers those numbers. Any other value would silently break every confirm action.

The naming is loose in places. In WorkspacesActivity, DIALOG_ACTION_NO is the "enable" button. In PhotosAdapter it is "delete". In appointment scheduling, YES is navigation and NO is the timer. So the names mean "first/second action slot" more than literal yes/no. The existing comments stay where they help, reworded to cite the constant instead of the number. In the duty roster file, the swap-offer branch probably also handles the other value (reject) after the shown check. That branch and any other raw literal in this file still need a look so nothing is left half-converted. Any dismissal value other than 0 or 1, if DialogUtil produces one, keeps falling through to no action, same as today.

The other changes follow the same pattern: SettingsActivity reset, ProjectAddActivity delete, both WorkspacesActivity dialogs, both AppointmentSchedulingActivity dialogs, both NewTimeAttendanceActivity dialogs, and the PhotosAdapter media dialog, which checks 0 together with isDeleteEnabled. Inside DialogUtil itself, the button listeners should probably pass the new constants too, so the definition and its use can't drift apart. That still needs checking.

For tests, the main thing to pin down is that DIALOG_ACTION_YES equals 1 and DIALOG_ACTION_NO equals 0. A test should also confirm that clicking the positive button in openConfirmDialog delivers DIALOG_ACTION_YES to the callback, and the other button delivers DIALOG_ACTION_NO. In the duty roster screen, a test should confirm that the confirm button triggers withdrawShiftApplication, applyForShift, or acceptSwapRequest, and that cancel triggers none of them. Behaviour should be identical before and after.